The favourite-and-printing list only treats the period texts "可以" and "不適用" as fixed phrases. When the app runs in another language, those period values are not recognised and get sorted as dates. Fixed-phrase periods should be recognised in whatever language is active, so sorting stays correct.

FilterCanChangePeriod splits items into fixed-phrase periods and dated ones so that each group can be sorted its own way. Today canString and canNotString are hard-coded to the Chinese "可以" and "不適用". Items whose period is shown in English or any other language are therefore not matched and probably end up in dateItemList. The display text comes from GetLabel, so the filter should compare against that same source. I'll build a GetLabel from AppDelegate.getAppContext() and read the keys "Table.Can" and "FavouriteListAndPrinting.unavailable". I'm assuming those are the keys the screens use, which still needs a check.

The labels are read once, when the filter is constructed, so a language switch made later is only picked up by the next new filter. The app context must already exist at that point. That holds in the running app, but Robolectric tests have to start the application first. A test should switch languages and confirm that "Can" and "unavailable" rows land in the fixed-phrase group rather than among the dates.